Every request the parking handler sends is tagged with a bare integer id, such as 999, 9999, 1009 or 2013. Callbacks then tell the responses apart by those same numbers. Nothing ties a number to its request, so it is hard to see which response belongs to which call. It is also easy to reuse an id by mistake, or to let the sender and the handler drift apart. I want each request id referenced by a descriptive shared name that senders and response handlers can both use. Every id must keep its current value so nothing changes at runtime.

Right now every request method in ParkHandler builds a command, wraps it in a request, and calls setId with a hard-coded integer. It then sets the handler as the RestCallback and calls it. The numbers follow a loose scheme. Most sit in the 1003–1014 and 2000–2030 ranges, and three outliers (999, 9999, 9998) cover listing parking lots, getting parking cards and getting car-lock info. Whatever consumes the response, probably the subclasses' callback overrides, has to match on these same literals. That coupling is invisible: reading setId(2013) tells me nothing, and a typo or a duplicate id would silently route a response to the wrong branch.

The fix is to replace each literal with a named int constant from the park module's constant package, com.taltevo.android.vendor.modual.park.constant.Constant. I import it into ParkHandler. I prefer a shared constants class over private constants inside ParkHandler, because the ids have to be readable from the response side too. Names that live only in the sender would not remove the duplication. I also prefer plain int constants over an enum, because setId takes an integer and existing callback code probably switches on int values. An enum would force changes to every consumer, while int constants stay drop-in.

The key requirement is that each constant keeps exactly the value of the literal it replaces. Nothing else in this file changes, so any mismatch would shift a request's id and break its callback matching. The payment-platform branches need particular care. When currentPaymentPlatform() returns 1L, the V2 requests use different ids from their non-V2 counterparts. These pairs are 1005 vs 1004, 1008 vs 1007, 2017 vs 2016, 2028 vs 2025 and 2030 vs 2029, and each pair needs two distinct names. A few names do not obviously mirror the request class. ListOrganizationContactsRequest goes with LIST_ORGANIZATION_PERSONNELS_REQUEST_ID, and CancelRentalBillRequest goes with REST_CANCEL_RENTAL_BILL_REQUEST_ID. The reason for those names is unclear, so I will check that their values are 2003 and 2022 rather than trusting the names.

The constants class has to define every referenced name with the right value. I still need to look at whether it already holds all of them or only some. I should also look for other places in the park module that compare response ids against raw numbers. Those are probably the overrides of the callback in ParkHandler subclasses. Ideally they move to the same names, so the sender and the handler cannot drift apart. The bare namespace id 999965 passed to setNamespaceId is not a request id, so I leave it alone.

One edge case matters: the ids are meant to be unique within the handler. If two constants ended up with the same value, two different responses would collide in the callback. While defining them, I want to confirm that no existing value is reused. This applies especially to the outliers 999, 9998 and 9999 next to the numbered ranges.

A test should pin down the mapping itself. It should assert that each constant equals the integer that was used before: 999, 9999, 9998, 1003 through 1014, and 2000 through 2030 as assigned. It should also assert that all request id constants are pairwise distinct. A behavioural test that triggers each request method and checks the id on the outgoing request would catch any wrong constant being wired to the wrong call.